The sign-in analytics helper class in app.core is named AuthAnalyticsKt. That name is unclear, and it reads like a leftover of how the class was generated rather than a deliberate choice. Please give the class a clean, descriptive name and update every caller in the sign-in flows to match. Analytics behaviour must stay exactly the same.

Today ResultDataObserver calls AuthAnalyticsKt.logSignInFailure with the user id, the failure message and false. It does this on a Failure result, even in silent mode. On success it calls AuthAnalyticsKt.logSignIn with the user id and false before dismissing the loading dialog. The helper class is a plain Java final class with a static INSTANCE field set to null. The "Kt" suffix tells a reader nothing, so I am renaming the class to AuthAnalytics. I am not wrapping it in a new facade, because a rename keeps the static call sites identical apart from the class name.

A rename in Java breaks every reference at once, so the callers have to change together with it. That means this observer, LoginFeedbackObserver (which passes the user name and true) and SignInCompleteListener. Method names, argument order and the fromAuth flags all stay as they are. The compiler will catch any caller I miss. It is probably still worth searching for reflective or string-based references to the old name. A test should check that the success and failure paths still log the same events, with the same parameters, as before.